In ClubInfoHandler's success callback, the parsed response holds a club's details but is stored in a variable named userInfo. This makes the club screen logic misleading to read and maintain. The local name should reflect that it describes a club, with behaviour unchanged.

Right now onSuccess dismisses the progress dialog and passes the JSON string to ResponseParser.parseUserInfo. It stores the resulting map in a local called userInfo, then checks it for null and hands it to owner.showClubInfo. It compares its "userid" entry to AppConfig.userId to decide adminFlag and which of createActivityButton or newAlbumButton to touch, and reads "own" to choose between joinButton and examineButton. The data is the club's, so the name is wrong and invites confusion with the current user's own info.

I'm renaming only the local to clubInfo at every use inside this method. I'm keeping the parser call as parseUserInfo, because renaming or splitting that method would reach into other code that probably shares it, and that needs a separate look. Nothing else references this local, so no other place has to change. Behaviour, including the null check and the string comparisons, stays identical. Existing tests of the admin and join/examine button visibility should keep passing unchanged.